The standalone balance sheet adapter keeps showing values from the list it was first built with after its data is refreshed through datasetChange. The rows should reflect the refreshed years. A test should pin down that refreshing with a single earlier year shows that year's fixed assets.

In ILBA_StandaloneBal the constructor builds the nonBank labels and then works out the latest year and the year before it from the incoming list, into GetSetBalanceSheet holders that the rows probably read from. datasetChange only replaces this.list and calls notifyDataSetChanged. So the latest-year values stay the ones computed in the constructor, and a refresh leaves the displayed numbers stale. I am moving that latest-year block into a private method that both the constructor and datasetChange call. I prefer this to having getView read from list directly because it keeps one code path and the current row logic intact. A list with only one year is the edge case, and how the block handles a missing second year still needs a look.

In SnapquoteTest, once the spinner switches to the standalone adapter, I refresh it with subList(1, 2), which is only the prior year. Then I assert that row 0's tvValuePNL shows the rupee sign followed by 423,021.00.